The fragment class names in the main screen's bottom navigation don't match what the tabs show. The Plans tab is served by a class called OnboardingFragment, and the Settings tab by one called CountdownFragment. This makes the code hard to follow and invites mistakes. Each tab's fragment should be named after the tab it backs, with behaviour unchanged.

BottomNavListener picks a fragment by menu id. main_tab_plans gets OnboardingFragment, and the final else branch (settings) gets CountdownFragment. The Plans class is really a card carousel over a ViewPager. The Settings class owns the date, gender, rest-time, notification-time and share handling. Neither name says that. I'm renaming the classes rather than adding thin aliases or wrapper fragments. Aliases would keep the misleading names alive and split references between two names. So every reference has to move at once. That means the navigation listener and the two page listeners that hold the Plans fragment, NextPageListener and PreviousPageListener. It also means all the dialog, focus and picker listeners that take the Settings fragment as owner or host.

Some names inside those listeners stay as they are, such as the countdownFragment parameter in NoOpDialogClickListener. That is harmless, but the parameter name is still stale. Anything outside Java that names these classes, like layouts, manifest entries or tags, probably still needs a check. The MainMasterTabsActivity test should fix the mapping under the new names. After setup with a seeded settings row, the first fragment shown is PlansFragment. Then clicking discover, progress, settings and plans shows DiscoverFragment, ProgressFragment, SettingsFragment and PlansFragment in that order.